Several identifiers across the codebase are misspelled. In IPTask, the loop variable and parameter that carry the candidate system IP are spelled "systeIpString". Related classes have similar slips: "Recieved", "Satus", "Schdule" and "Addess", one of them in a public method name. None of this changes behaviour, but the misspellings make the code harder to search, read and review. They also spread whenever someone copies nearby code. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

IPTask's run loop walks the list from IPUtility.getListOfIp() with a loop variable named systeIpString. For each entry it gets the media player port and looks at the reserved devices. For every STICK_PC device whose remote manager address is not in the list, it calls broadcastEventToStickPC inside a synchronized block on the device. That method's parameter is also named systeIpString. It sets that value on the RemoteIPChangeEvent objects it writes, first with pinging false and later with pinging true, and in that later branch it also passes the value to device.setRemoteManagerIPAddress. The logic is sound; only the name is wrong.

I rename it to systemIpString in both the loop and the private method signature, and update every use in the method body. Since the method is private and the variable is local, no caller outside this class is affected. I keep the same name as the matching loop in NetworkManager, so a search for the IP-probing pattern finds both places. The same kind of fix applies in NetworkManager to the ExportReservationStatusEvent local, in DeviceRunnable to objectReceived, and in USBExportThread to scheduleMainFolderName, which should also move to lower camel case.

The one fix with wider reach is IPUtility.getWLANIPAddess becoming getWLANIPAddress. It is public, so every caller has to be updated in the same pass, or compilation breaks. That still needs a project-wide search. Reflection or string references to the old name would also need a look, though they are probably absent. No behaviour changes, so the check is that everything compiles and existing tests still pass. A new test is not really needed beyond confirming the renamed IPUtility method still returns the wlan0 address, or 127.0.0.1 when there is none.